The reduce-credit ineligible screen is tied to a base-fragment toolbar hook and a product-header binding helper that both need the fragment itself. Those are being simplified across the reduce-credit screens. This screen must keep its product header and back button working the same way.

Right now ReduceCreditIneligibleFragment overrides hasOwnToolbar() to return true, and it passes the fragment (this) into bindProduct along with the productHeader toolbar and the product. The unavailable screen is getting the same treatment: its isBackEnabled loses its override, and ProductHeaderCoroutine is replaced by inline binding. So the base class probably stops declaring these hooks, and bindProduct probably stops taking the fragment. I still need to check both signatures before relying on them. Once the base no longer declares hasOwnToolbar, the override modifier won't compile. I'm leaving the method in place as a plain member rather than deleting it. Whether anything still reads it needs a look.

The rest of the collection stays as it is. Null states are still filtered by filterNotNull. The navigation click still goes through requireActivity().onBackPressedDispatcher.onBackPressed(), and collection stays bound to viewLifecycleOwner.lifecycleScope. A test should check three things: the header shows the emitted product, a null state leaves the header untouched, and tapping navigation triggers a back press.